The classifier service test seeds a legacy group by building the INSERT text through string concatenation, wrapping the id, name and stored rule in hand-written single quotes. This is fragile: any quote or special character in those values breaks the statement or changes it. The seed data should go in as bound values, matching how the classifier API test now writes its rows.

Today the setup reads schema.sql, splits it on ";", drops blank pieces and passes the rest as one array to the sql helper, so that helper currently treats its trailing varargs as a batch of statements. It then inserts the legacy group by splicing LEGACY, "legacy" + LEGACY and LEGACY_RULE straight into the SQL text. The rule is a stored rule body, and if it ever contains a single quote the statement breaks. The API test is moving the same way to prepared statements for its environment_classes rows.

I want the sql helper's trailing varargs to mean bind parameters rather than extra statements. The helper's body still needs a look and probably has to change to prepare the statement and bind each value. The schema statements then run one at a time in a plain loop, still skipping blank pieces, and Arrays is no longer imported. The split on ";" stays as naive as before. The insert uses placeholders. The id is bound as a string and cast with ?::uuid, because the column is probably uuid-typed and Postgres will not coerce a varchar parameter on its own. The test should show that the legacy group and its rule read back exactly as stored.